The ECG report screen refers to the pager adapter, the tab-selection callbacks and the colour lookup by short, unclear names (k, b, f, TabLayout.c, TabLayout.f, and methods g/h/i) instead of the documented AndroidX and Material Components API. This makes the screen hard to read and maintain, and it probably fails to build against the published libraries. The screen should use the standard public API and keep its current behaviour: the same tabs in order, the tag bar hidden on the second tab, and the same filter-button colours. The other pager screens have the same problem and need the same fix.

The activity builds its tab pager in one of two ways, depending on whereFrom. It creates an anonymous subclass of a type named k from androidx.fragment.app and overrides a method b(position) that returns fragments.get(position). It registers a tab listener through tabLayout.a(new TabLayout.c() {...}) with callbacks g, h and i that take a TabLayout.f. It also colours filterButton through androidx.core.content.b.f(this, colorRes). None of these names is unclear in what it does, because the bodies show it. They just are not the names that FragmentPagerAdapter, TabLayout and ContextCompat publish, so I map each one to its documented counterpart.

The mapping follows from what each spot does. The adapter takes a FragmentManager and supplies getCount plus a per-position fragment, so it is FragmentPagerAdapter, and b becomes getItem. The listener has three callbacks, and only the first acts on selection, so they are onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. TabLayout.f is TabLayout.Tab. The colour call takes a context and a colour resource, which is ContextCompat.getColor. I keep the fully qualified androidx.core.content prefix at the call sites rather than adding an import. That keeps the edit to a rename. The ExpertRecordDetailActivity and ClinicListActivity screens use some of the same names, and ExpertRecordDetailActivity also uses tabLayout.a(viewPager, true) and tabLayout.a(1), which correspond to setupWithViewPager and getTabAt. They get the same treatment, and other screens probably need a look too.

I could switch to FragmentStatePagerAdapter or ViewPager2, or pass a behaviour flag to the FragmentPagerAdapter constructor. I don't, because each of those changes fragment lifecycle and visibility semantics. The goal is the same behaviour under readable names, so I keep the single-argument FragmentManager constructor that the code already calls, even if the library marks it deprecated.

Behaviour has to line up exactly. getCount comes from statusLabels, and getItem indexes fragments, so both lists must stay the same length and in the same order. The comment above the adapter still says b(position), so I should update it to getItem. addOnTabSelectedListener adds a listener alongside whatever setupWithViewPager installs, which is the same as before. onTabSelected still hides tagFlexBox when the position is 1 and shows it otherwise. In onActivityResult, the filter colour is still orange_top when any doctors or a date are selected, and g_3 otherwise. The cast of fragments.get(tabLayout.getSelectedTabPosition()) to EcgRecordListFragment is unchanged.

A test should build the screen for whereFrom == 1 and check the following. The pager has one page per status label, in order. Selecting tab 1 hides the tag bar, and going back to tab 0 shows it again. The initial filter colour is t10. After a filter result with doctors or a date the colour is orange_top, and after an empty result it is g_3. For the expert detail screen, the test should check that selectTabTwo lands on tab 1.